When the warehouse picker (ChooseHouseActivity) asks for warehouses for a goods id the server rejects, the user sees the "商品不存在" toast, but the pull-to-refresh spinner can keep spinning. A refused list should stop the spinner so the screen does not look stuck loading.

ChooseHouseActivity starts refreshing its refresh_layout_house as it requests the warehouse list for the goodsId extra. The spinner probably stops only on the success path, so a refusal shows its toast and leaves the SwipeRefreshLayout stuck in the refreshing state. The fix belongs in the failure handling of that request: whatever runs when the server refuses should also end the refresh, ideally through one place that covers both outcomes rather than another copied call. I still need to check whether the presenter reports the failure back to the view at all, or only shows the toast itself.

The test signs in, opens ChooseHouseActivity with goodsId "nope", expects the toast "商品不存在", and asserts that refresh_layout_house is no longer refreshing. Checking for the toast first confirms the refusal has been handled before the spinner is checked, so the assertion tests the error path and not a race.